Phone registration in the register screen accepts a confirmation password that differs from the password. The form goes on to submit the account to User/reg and logs the user in, so a typo in either field leaves people locked out with a password they didn't mean. The form should refuse a mismatched confirmation with the existing password tip, send nothing to the server, and register normally once the two match.

In BeeRegisterActivity's phone submit path, the validation runs its early-return checks, then the user-agreement check, then the User/reg request. Nothing compares confirmPassword to password, so any confirmation passes. I'll put an equality check just before the agreement check. On a mismatch it shows the tip_password string as a toast and returns. That matches how the neighbouring checks report problems. I'm not adding a new message, and I'll reuse the existing tip_password string. I still need to look at whether the mail path already compares the two fields, and at what tip_password actually says. While in the activity, I'll also cancel phoneCountDownTimer and mailCountDownTimer in onDestroy, because a running code countdown should not outlive the screen.

The test should walk the real flow. Open registration from the account login and request a code for a phone number. Type the server's code, a password and a differing confirmation, then tick the agreement. It should pin down three things: the tip_password toast appears, no User/reg request is sent, and after fixing the confirmation the registration goes through with the phone number as the account and the user ends up logged in.